The distributor picker misbehaves in two ways. When one of its lists has more rows than fit on screen, or has been scrolled, collecting the checked distributors breaks: it either crashes or reads the wrong rows. The screen also loads its starting selection straight from a preferences file and key of its own, and that value can be missing, so a null has to be guarded against throughout the screen. The screen should read the selection from the shared distributor storage, get an empty selection when nothing is saved, and report the right checked rows whatever the scroll position.

Today onCreate opens the "io.talvilia.android.sp" preferences and reads the "EXCLUDED_DISTRIBUTORS" string set with a null default. It casts the result straight to a HashSet and keeps it in excludedDistributors. Despite the name, the set holds the chosen distributors: a name in it starts with its row checked. In getSelectedDistributors, each of the three lists (mainList, bioList, otherList) is walked from 0 to its adapter's count, and the loop reads row i with getChildAt(i). That only works while the list has a child view for every item, starting at the first. Once a list scrolls or recycles its views, getChildAt returns the wrong row or null, and findViewById then fails.

For the starting state, I will stop reading preferences in the activity and take the set from viewModel.distributorRepository.getDistributors(), copied into a new HashSet. The new DistributorService returns an empty set when nothing is stored, and the repository probably delegates to it, though that still needs a look. With an empty set instead of null, "no stored set" simply means every row starts unchecked. The null checks elsewhere in the activity should then go. I will also reword the field's comment so it says the set is the chosen distributors, matching the saved selection, rather than leaning on the word "excluded".

For reading the rows, I will route all three loops through one helper, getRowView(i, list). It should map an adapter position onto a visible child by subtracting the first visible position. For positions that are off screen, it should fall back to building the row from the adapter. That fallback is only right if the adapter itself keeps each row's checked state, so I need to confirm that before relying on it.

The service stores under "DISTRIBUTORS" in whatever preferences it is given. Selections saved under the old key or file may therefore not carry over, and that needs a look. A test should put more distributors in a list than fit on screen, scroll it, check rows both on and off screen, and assert that getSelectedDistributors returns exactly those names. It should also assert that with nothing stored, every row starts unchecked.